On the About Us screen, the login-state collector shows or hides the login layout and logout view. It should drive the account removal entry instead, so that entry appears only for signed-in users. AboutUsActivity also needs a form of this collector it can launch directly.

Today `collectAboutUsLogin` computes one visibility value: `View.VISIBLE` when `UserManager.isLogin()` is true, otherwise `View.GONE`. It applies that value to both `binding?.loginLayout` and `binding?.logoutView`. It probably runs inside `repeatOnLifecycle`, given the imports. The entry that should follow login state is the account removal one. Its binding field is `cameraState`, a name whose meaning is unclear. So I point the assignment at that field and drop the other two. Something else may still need to drive `loginLayout` and `logoutView`, so that needs a look. The null-safe access stays, so a missing binding does nothing instead of crashing.

AboutUsActivity launches its work as a block that takes the activity and a second, continuation-style argument. I add a small class that implements `suspend (CoroutineScope) -> Unit`, ignores that second argument and delegates to `collectAboutUsLogin`. Another file takes the same approach for its resume observer. This leaves the activity's launch call unchanged. A test should check that `cameraState` is VISIBLE when logged in and GONE when logged out, and that a null binding is harmless.